The paper doll renderer no longer builds against the graphics code it depends on. Its calls use names that the material palettes, the item visual resolver, the resolved item visual, the equipment bitmap loaders and the animated effect layer no longer expose, so the module fails to compile. Nothing can be drawn, and the new renderer and catalog tests cannot run. I want the renderer brought back in line with those APIs so it compiles and draws the doll the same way as before: same layer order, same fallback materials per slot, and the same tint overrides and effects.

The renderer resolves a visual for each equipment slot: legs, torso, gloves, footwear, face, cloak, hat, both back decos, weapon and shield. It passes a pair of fallback material ramps from MaterialPalettes, such as Burlap and Leather for legs or Silver and Gold for the decos. It then loads a base bitmap and an effect overlay for each slot and stacks them through AnimatedSpriteEffectLayer. The stacking order goes from the cloak back, through the decos, body and clothing, and ends with the weapon. The logic itself is fine. The trouble is that almost every call site names things the neighbouring code does not provide.

The mismatches are concrete. The resolver reads its override argument as `override`, yet resolveItemVisual passes `tintOverride =`. The resolver now builds ResolvedPaperDollItemVisual with `item`, `primaryRamp` and `secondaryRamp`, which the renderer already reads, so that side should line up once the resolver edit lands. The loaders that take a resolved visual are called here with `fallbackPrimary`, `fallbackSecondary` and `layer`. I expect them to take `primaryRamp`, `secondaryRamp` and `visualLayer`, and I should open their signatures to confirm. The capitalised palette properties like MaterialPalettes.Leather probably became lowerCamel, which would match the lowercase style the new tests use for HairPalettes.blue and EyePalettes.violet. The effect layer's `primary` and `overlay` parameters need to become whatever it now declares, which I expect to be `baseBitmap` and `effectOverlayBitmap`.

I considered two ways to fix this. One is to add aliases or deprecated overloads on the callee side so the old names keep working. That leaves two spellings for the same thing, and the callees are in-module helpers anyway. Updating the renderer to the callees' names is smaller and keeps one vocabulary. The new names also carry meaning. The ramps handed to the bitmap loader are no longer fallbacks, because the resolver already picked the override-or-item palette and used the material pair only as a fallback. So the KDoc on loadResolvedEquipmentBitmap needs to say the resolved ramps are passed as the primary and secondary ramps, not as fallbacks.

I have to keep everything else fixed. Each slot keeps its exact pair of material fallbacks, and only the casing changes. The `remember` keys stay the same, including the note that the effect overlays key only on body type and visual and not on skin tone. The conditional layers stay the same too: the cloak back and front, the face and the hat behind hairAndHeadVisibility, and the shield skipped when the weapon occupies both hands. The cloak overlay is still built from the MAIN layer and shared between its back and front draws. The loaders still default to MAIN unless FRONT or BACK is requested.

Beyond this file, the resolver's field rename has to land together with this edit. Any other caller of MaterialPalettes, AnimatedSpriteEffectLayer or the loaders probably needs the same renames, and I should search the module for those before calling the build clean.

For tests, the renderer test should pin down colour mapping end to end. It renders at 128 px and samples sprite pixels. It checks that skin comes out as the chosen tone's light ramp colour, hair as its midDark, eyes as the chosen eye colour, and pants under a "red" tint override as the registry red's midLight. That last check exercises the override naming I am fixing. A second test should confirm that an item hidden by another item's hide layers is not drawn. The catalog test covers loading, sorting, body-type filtering and that sprites use only key colours, which guards the inputs this renderer recolours.